In the car profile, saving the plate dialog with every field left blank does not behave as a "no plate" choice. Saving it empty should close the dialog and leave the car with no plate. A partly filled plate should still be rejected with the plate error.

The plate edit dialog opens from carinfo_plack. For this car it shows car_edit_lay_pelak and hides car_edit_lay_vin. Today the save path probably treats an all-blank plate like an incomplete one: it either shows car_edit_error_pelak and keeps the dialog open, or it saves an empty or malformed plate string. The validation apparently cannot tell "the user entered nothing" apart from "the user entered part of a plate."

I want to handle the all-blank case first. When every plate field is empty, the save sends no plate (absent or null), closes the dialog, and skips plate validation. Any non-empty field still goes through the full check, so entering only "1" in car_edit_n2 still shows the error. Whether whitespace-only input counts as blank needs a look. The test should save the dialog empty, wait until it closes, and assert that the car's pelak is missing or JSON null. It should then reopen the dialog and confirm the partial-input error still appears.